After a password change or logout, the session manager still holds the old tokens in memory, so code reading them sees a stale access token. Also, a freshly built manager with stored tokens reports not logged in at first. Both should reflect the real state right away.

Right now clearSession only blanks the stored preference entries and leaves the in-memory accessToken and refreshToken fields untouched. So after logging out, anything reading accessToken gets the old value until the manager is rebuilt. The fix is to reset both fields to empty strings alongside the preference writes. The AccountSafeTest flow can then assert that accessToken is empty after the password change.

The second issue is in the startup path. It reads both tokens from preferences and, if neither is blank, calls loggedInState.postValue(true). postValue is asynchronous, so isLoggedIn(), which reads loggedInState.value, still returns the initial false right after construction. I'll switch to setting value directly so the state is correct the moment the manager exists. That assumes construction happens on the main thread, which probably holds but needs a check. A test should build a new UserManager over the saved preferences and assert isLoggedIn() is true immediately.